The order history list shows the raw translation key for a product (something like "PRODUCT_TITLE_PC", upper-cased) instead of its name, such as "POSTCARD". Order rows should show the translated product name, still upper-cased with the device locale, so customers see real words rather than internal keys.

In getHistoryOrderTitle the title comes from order.product?.displayInfo?.productTitle and is upper-cased with Locale.getDefault(). The products' display info now appears to hold a translation key such as "product_title_pc" rather than display text, so upper-casing it puts the key on screen. The fix is to run the value through the project's existing translate() extension before upper-casing. Order matters here. Translating after upper-casing would look up a key that probably doesn't match, because the stored key is lower-case. The comment needs updating to say the key is translated first. Greeting-card pack orders still take their title from the R.string resource with the card count, so that path stays as it is.

The null-safe chain is kept, so a missing product still yields null. If a key has no translation yet, translate() probably falls back to the key, and the key would show up upper-cased again. That is why the test waits for strings and products to load after the splash screen. The test should check that the row reads "POSTCARD". Since the postal service label also comes from a translation key, it should also check that the order details timeline shows "First class" after "On its way".